When a widget refreshes a saved place whose latitude or longitude is exactly 0, nothing is fetched, but the refresh never properly ends: the place stays marked as loading and the service is left waiting. The refresh should finish cleanly and leave the place no longer marked as loading.

Right now, for an address whose lat or lon is exactly 0, the loop in WidgetService skips the whole block. No request is made and nothing is redrawn. It also never calls refreshDone.countDown(), and nothing clears the loading state for that address id. refreshDone is probably a latch that the service waits on once per address, so one such place probably keeps the refresh from completing until some timeout. Its spinner flag also stays set in WidgetStateHelper.

The fix is an else branch that clears the loading state and counts down the latch. I deliberately skip a redraw there. The providers start a refresh when there is no data or the data is stale, so a redraw would probably just request this same refresh again and loop. The spinner then disappears at the next ordinary redraw. A test should show that such an address finishes the service, sends no request to the server, enqueues no new refresh work, and leaves the place no longer pending.